Toasts raised from the base activity hold a reference to the activity itself. That can keep a finished activity alive through the cached toast. Separately, when an update download finishes, the progress dialog stays on screen. Toasts should not tie up the activity, and the dialog should close once the download ends.

Both toast overloads create the cached mToast with `this`, the activity, as context. Because mToast is a field reused across calls, the Toast keeps the activity context for as long as it lives. If the toast is still queued or showing when the activity finishes, that can probably hold on to a destroyed activity. Creating it with getApplicationContext() removes that tie. The setText and setDuration reuse path stays as it is, and string and resource ids behave the same. I'll keep the odd `this != null` check, which is always true, to keep the change small.

In the download callback, OnDownloadEnd logs and branches on result, but nothing closes mProgressDialog. I'll dismiss it at the top, before the switch, so every result path closes it, not just the success case. This assumes mProgressDialog was shown when the download started; that still needs a look. A test should check the dialog is gone for both success and failure results.